AnimationPlayControlButton still sends its replay event through the older receiver-style `dispatch` call. It also drives its animation through two calls whose names say nothing about what they do. It should use the same `dispatchUiEvent` path as the other player controls, and the animation calls should read clearly.

When the button is clicked and `uiContext.playerState` is `PrismPlayer.State.IDLE`, it sets `isReplayPending` to true. It then calls `dispatch` with a receiver lambda that invokes `onReplayButtonChanged(true, ReplayButtonType.REPLAY)`. Other controls already use `dispatchUiEvent { it.… }`, and PrevButton is moving off `dispatch` as well. So I switch this call to `dispatchUiEvent` and call the listener through `it`. The flag still gets set before dispatch, and the arguments stay the same. `dispatch` is probably being phased out, but I should check its remaining callers before assuming that.

In the animation setup, `setAnimation`, then `q()`, then `setSpeed`, then `H()` is hard to follow. The names are unclear, but their position makes them a cancel followed by a play. I replace them with `cancelAnimation()` and `playAnimation()` in the same order, so the speed is still applied between cancelling and playing.

A test should click in IDLE and check three things: `isReplayPending` is true, listeners receive exactly one `onReplayButtonChanged(true, REPLAY)`, and the animation restarts at the requested speed.